The data-binding implementation for the sound-mode view (the hear-through seek bar and the sound switch) depends on helpers from a package called `unnamed`, with unclear names like `qb2`, `ButtonBindings2`, `SeekBarBindings2` and `ProgressChangeListener`. Sibling binding classes call what looks like the same helpers by different method names. This makes the bindings hard to read and hard to trust. I want this class and its siblings to rely on the standard androidx data binding component, listener and adapter types. Behaviour should not change: progress, max, visibility, checked state and two-way write-back should all work as they do today.

Right now `ViewSoundModeBindingImpl` takes a `qb2` as its binding component in both constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it pushes progress to the seek bar through `SeekBarBindings2.bindProgress` under the 0x32 dirty mask. It attaches the seek-bar listener through `SeekBarBindings2.bindListeners` only on a full rebind (0x20). It sets the switch through `ButtonBindings2.bindChecked` (0x34) and wires the switch listeners through `ButtonBindings2.bindListeners` (0x30). The write-back listener is a `ProgressChangeListener` with an `onChange` method. That method reads the bar's progress and stores it in the view model.

The trouble is that these helpers have unclear names and mean nothing to a reader. They are also inconsistent across the binding classes. Here the seek-bar helper methods are called `bindProgress` and `bindListeners`. The complex sound-mode and ambience bindings call `setProgress` and `setOnSeekBarChangeListener` on a class with the same name. The component type is `qb2` here, `BindingComponent` in one sibling and a `DataBindingComponent` from `unnamed` in others. The shapes all match the androidx library types: a component passed to `mapBindings`, a single-method `onChange` listener, a progress adapter, a change-listener adapter taking three optional callbacks plus an inverse listener, and a checked adapter with a listeners method. So the clean fix is to use `DataBindingComponent`, `InverseBindingListener`, `SeekBarBindingAdapter` and `CompoundButtonBindingAdapter` directly. Keeping a local wrapper layer would only keep the confusion.

I am leaving the project's own `SeekBarBindings.bindVisible` alone. It is real app code under `com.britetix`, not one of these helpers. The dirty-flag masks and the order of calls in `executeBindings` stay exactly as they are. The anonymous listener keeps its `onChange` body, so the view model is still looked up at call time and a null view model or observable still drops the value.

A few details need care. `SeekBarBindingAdapter.setOnSeekBarChangeListener` takes start-tracking, stop-tracking and progress-changed callbacks, then the inverse listener. I pass null for the first three and the listener last, and I need to confirm that order matches what the old helper expected. `CompoundButtonBindingAdapter.setListeners` takes the checked-change listener first and the inverse listener second. The existing call passes the listener and null, so that should line up. I should check whether the library's `setProgress` skips the write when the value is unchanged, as I'd expect. If the old helper always wrote, the bar would probably now avoid a redundant `setProgress` call. That should be harmless, because the view model's observable already stops loops.

The same swap has to happen in the sibling bindings: the complex sound-mode widget, the ambience-mode panel and the ambience-mode view. There, `SeekBarBindings2.ProgressCallback` fields become `SeekBarBindingAdapter.OnProgressChanged`. Once nothing imports from `unnamed`, I should check whether anything else still references that package before deleting it. The generated `ViewSoundModeBinding` base class and any `DataBindingUtil` inflate paths probably also need their component type checked.

For tests, I want an instrumented binding test that inflates the sound-mode layout. It should check that setting the view model's progress and steps moves the seek bar and its max, and that moving the bar writes the value back into the view model. Toggling the hear-through flag should update the switch. The test should also cover a null view model without crashing, and construction with a null binding component.